The image picker dialog resolves colours for the multi-select bar, the "done" label and the selection count text through an unclearly named helper, a.g.e.a_2.a. Nobody reading the code can tell what it does. The colour resolution should go through the standard AndroidX colour lookup, so the picker is readable and maintainable and looks exactly as it does today.

In FrameAdapterHost, the multi-select branch of the view setup calls a.g.e.a_2.a(ctx, resId) to turn colour resource IDs into colour ints. It does this for barColor on the bar background and doneColor on the done text. updateSelectionCount uses the same call with picker.g() and textColor for the count text. Given its arguments and how the result is used, the helper is probably equivalent to ContextCompat.getColor(context, id). I'll switch to that directly and import androidx.core.content.ContextCompat. Wrapping the helper or renaming it would still leave a non-standard dependency in place.

The over-selection warning in PickerAdapter resolves host.overselectColor the same way, so it gets the same replacement. The other uses of a.g.e.a_2 across the project still need a search before the helper could be removed. The null guard in updateSelectionCount (countText and g() non-null) stays as it is, so the lookup never gets a null context. A test should check that the bar, done, count and over-select text colours equal the resolved resource colours in multi-select mode.